The orders fragment's list observer still expects the orders result type from the old drive-thru orders state holder. The orders screen's results now come through the TaldeTec orders view model, so the observer has to accept that result type. It must keep the same behaviour: success with a list fills the view, and an error shows the empty state.

OrdersListStateObserver is a Kotlin-style Lambda. Its invoke casts the incoming object to DriveThruOrdersState.OrdersResult. On OrdersSuccess it passes a non-null orders list to TaldeTecOrdersFragment._access$fillView, and on OrdersError it calls showEmptyState. The result type now belongs to TaldeTecOrdersViewModel. That means the cast would probably throw ClassCastException at runtime, or the code would not compile once the old orderstate class is gone. The fix is to swap the import and every qualified reference to TaldeTecOrdersViewModel.OrdersResult and its OrdersSuccess and OrdersError subtypes. I am not adding an adapter or a second branch for the old type, because nothing should keep emitting it.

The branching stays exactly as it is. A success with a null list leaves the view alone, an empty list is still passed to fillView, an error shows the empty state, and any other result leaves the screen unchanged. I still need to check three things. First, that the new nested types expose the `orders` field under the same name. Second, that the view model's LiveData or stream really emits these types. Third, that nothing else still references the orderstate package.

A test should feed the observer OrdersSuccess with a list, OrdersSuccess with null, an empty list, and OrdersError. For each one it should confirm that fillView or showEmptyState is called, or that nothing is called.